The session pool is unsafe when used from several threads. A thread interrupted while waiting for a free connection just stops waiting and carries on, so the interrupt is silently absorbed. Returning a session and reconnecting the pool both walk the shared connection list without locking. The pool should hold up under concurrent borrow, return and reconnect.

Today, when the wait for a free connection is interrupted, the loop logs the error and breaks out, so the caller carries on as if nothing happened and the interrupt is lost. I rethrow the InterruptedException instead, so the caller sees it. I still need to check that the enclosing method declares it. Releasing a connection iterates `connections` with no lock, yet calls `connections.notifyAll()`, which must run while holding that monitor. So I wrap the whole loop in `synchronized (connections)`.

Reconnect is harder. It waits up to `WAIT_TIME_FOR_CONNECTION_BUSY` on busy sessions, and holding the list lock through that wait would block every borrow and release. So I iterate over a copy of the list taken under the lock. For each session I lock again and re-check: if it is still busy, or has left `connections`, I skip it so I never close a connection someone holds. Only then do I close it and set a `newConnection()`. A test should show that a busy session keeps its connection through a reconnect, and that an interrupted borrower receives the exception.